The PDF viewer's search field still dispatches its editor action through the old PdfActivity, which is being folded into PdfViewActivity. The search action should go to PdfViewActivity for every viewer entry point, so that pressing the keyboard's search/enter key in the PDF viewer still runs a search once PdfActivity is gone.

EditorActionHandler is a TextView.OnEditorActionListener that switches on a case index. Case 2 casts its target to PdfActivity and calls PdfActivity.onSearchEditorAction, and case 3 already does the same with PdfViewActivity. Other callers are being moved to PdfViewActivity; some Kotlin files keep the old name through an import alias. While case 2 still names PdfActivity, this class cannot drop that import. I change case 2 to cast to PdfViewActivity and call its static onSearchEditorAction. That method, exposed through @JvmStatic, calls onSearchBtnClicked and returns true, so every action is consumed.

I could merge cases 2 and 3 into one branch, but I keep them separate so the case numbering, and whatever code sets it, stays the same. The main risk is the cast. Whatever registers this handler with index 2 must now pass a PdfViewActivity, or it throws ClassCastException. I still need to check those call sites. A test should fire an editor action on a case-2 handler whose target is a PdfViewActivity, then confirm the search runs and the call returns true.